The common HTTP task cannot be configured per request. Callers cannot add headers such as an auth token, cannot set retries, and cannot ask for a 401 answer to be reported as an expired session rather than a generic server error. A caller can change timeouts, but not together with the rest. After a request, a caller cannot tell which HTTP status came back, or whether the task has already finished. Requests should accept one bundle of such settings, and the task should expose the response status and whether it is still running.

Today CommonHttpTask builds its client in doTask and sets only the connect and read timeouts, both 60000 by default. It then sends initRequest() as the body and parses the answer into resultClass, or returns it as-is for String. A NoNetWorkException sets noNetwork and is rethrown, and success and fail pass the result or message on to the callback. The client already supports extra headers and a retry count, and it is gaining a 401 switch and a readable status code. None of that reaches the task, so HttpRequestUtils cannot offer callers headers, retries or session handling, and the status is lost once the task ends.

I will give the task one settings object, JHRequestSettingParam, rather than separate setters for headers, retries and 401. The new HttpRequestUtils overloads pass exactly one such object for GET, POST and PUT, so a single entry point fits. setSetting also calls the existing setConnectTimeout with the setting's timeouts, so those keep flowing through the same fields. In doTask, when a setting is present, I copy each header onto the client and pass on throw401 and tryTimes, all before the body is sent. A null setting leaves the client as before, and a null header map adds no headers. tryTimes defaults to 0, the same as the client's retry count, so settings without it change nothing there.

I read the status in a finally around the request, so getCode is filled in even when the call throws, for example on a 401 or another non-2xx answer. The client reports 0 until an answer arrives, so a no-network failure probably leaves the code at 0, as the javadoc promises. The code is written on the background thread and read from the main thread, so it is volatile. The same goes for a new reported flag, which success and fail set before calling back. isRunning is then simply neither reported nor cancelled.

HttpRequestUtils and the new CommonHttpGetTask still need a look, to make sure they call setSetting only with a non-null setting. Tests should cover several cases. A 200 answer should leave getCode at 200. A 401 with throw401 set should fail the request and leave getCode at 401. A missing network should fail with the no-network flag and a code of 0. Configured headers and the retry count should reach the client. isRunning should turn false after success, after fail, and after cancleTask.